On the work address screen, an empty body from the province list request or from the area update request crashes the activity with a null pointer. An empty province list should show the usual "获取信息失败" failure toast instead. An empty update response should be handled like an unsuccessful update, not crash.

Right now the province callback deserializes the body with Gson into a List<ProvinceBean>. The existing comment already admits that Gson returns null for an empty body and that updateListUI then fails in its loop. I want that case treated like a parse failure. So I check provinces for null, show the same "获取信息失败" toast the JsonSyntaxException branch uses, and return before updateListUI. Adding null handling inside updateListUI would hide the problem, and the user would get an empty list with no message. I also update the comment so it describes the new behaviour.

The update callback has the same pattern with BaseResponseBean. Calling responseBean.getResult() on a null response throws. Guarding it with responseBean != null sends the empty body down the existing false-result path. By the existing comment, that path closes the loading dialog and shows no message. Tests should feed both callbacks an empty body: the province case should produce the failure toast and no crash, and the update case should not crash and should not reach finish().